Several model and utility classes carry getters and setters that nothing calls any more, such as unused accessors on Conf and its siblings. This dead API clutters the classes and misleads readers about what is actually used. It should be trimmed so that only accessors still in use remain, with behaviour unchanged.

In Conf, setFoldDeviceList, getSmartRooms360PVideoCountLimit and getSmartRoomsMaxGalleryVideoView are, as far as I can tell, never called. Their counterparts are still used: getFoldDeviceList and the two fluent setters, setSmartRooms360PVideoCountLimit and setSmartRoomsMaxGalleryVideoView. The same pattern runs through the sibling classes. Some have only getters left in use (SpeakerList, RollCallInfo, WaitingRoomInfo), and some have only setters (VerifyParam.setCertPath, UtilSpecialParam). So I remove just the unused half in each class. I keep the fields themselves, because they may still be filled by deserialization or read inside the class.

The main risk is reflection or serialization. If a JSON library or bean mapper populates these classes through setters rather than fields, deleting a setter would silently leave a value null. I still need to check how each class is built before removing its setters. I also need to search the whole project, including any callers through interfaces, and the build must compile cleanly. A test that deserializes a sample payload into Conf and the trimmed info classes should confirm that every field still gets filled.